Several names in the parsing and click-listener code don't describe what they hold. The cut-list parser's result is called something unrelated to cuts, and some constructor and method parameters carry odd names. I'd like them renamed so the code reads clearly, with no change in behaviour.

Today parseCutList builds its result in a local called mcuList. It adds one CutSegment per matching element, with start and end times taken from the startTime and endTime attributes. It sets the list to null when notice is null, or when the trim check sends it to the else branch. The "mcu" prefix is unclear and doesn't match the CutSegment type or the method's purpose, so I'm renaming the local to cuts. The logic, the null return and the exception handling stay as they are. I'm not renaming the method or the type, because callers use those names and the unclear part is only the local.

In the same pass I'm fixing other misleading names. The Context parameters servicejni in VodLineClickListener and dp in LineSwitchClickListener become context, with this.context assigned explicitly. In PlaybackDataParser.fileExists, urlString becomes path, since it is passed straight to File. None of these are visible outside their methods or constructors, so no callers change. Existing tests of parseCutList should still pass untouched: segments come back in document order, and a null notice returns null.